The mine-header binding, like its sibling binding classes, still uses unclear method names (A0, D0, u0, y0, F0) and an unclear W.c_2 type for its component parameter. It does not read as the standard androidx data binding API. Anyone calling or extending it cannot see which lifecycle hook is which. The class should present the usual ViewDataBinding surface: invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind, with a DataBindingComponent constructor. Its current dirty-flag behaviour must stay exactly as it is.

Right now A0 sets mDirtyFlags to 1 under the instance lock and then calls F0 once the lock is released. D0 always returns false. u0 clears the flags to 0 under the lock. y0 reads the flags under the same lock to report whether anything is pending. The constructor takes a W.c_2 and hands every argument straight to super. Functionally these already line up with invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The names just hide that. So I rename each override in place and change the constructor's component type to DataBindingComponent. I am not adding alias methods, because aliases would keep two vocabularies alive.

The one real trap is onFieldChange. The framework order is (int, Object, int), but D0 takes (int, int, Object). This class ignores its arguments, so the swap is harmless here. In bindings like the user-center one, though, the body branches on the first int. There I need to check that nothing reads the old second int under the wrong name.

These overrides only compile if the parent binding classes and the shared base use the same names and signatures. They probably change together with this file, and that still needs a look. The comments inside the methods still mention F0, A0 and u0.

A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange always returns false.